Several places in the login splash screen, and in related screens such as the client profile, wrap values in casts to the type they already have. Examples are a JSONObject cast around the result of getJSONObject, a list cast around a list that is already typed, and a String cast around a String. These casts make the code harder to read and draw redundant-cast warnings in the IDE and lint. They should go, and behaviour must stay exactly the same: the same banner version choice, response status handling and dynamic grid merge.

In LoginSplashActivity there are three spots with redundant casts. The banner config version is chosen by parsing bannerConfig, reading the "d" object, and taking "xvr" when that object is non-empty, otherwise current_version. Each getJSONObject("d") result is wrapped in a JSONObject cast, though it already is one. processFinish casts output to JSONObject, which is needed because output is an Object, and then casts the result of getJSONObject("d") again. The grid merge passes tempList, already an ArrayList<GridItem>, and the result of saveService.readLastStateDynamicGrid() through ArrayList<GridItem> casts. That second cast is probably redundant too; I need to confirm that readLastStateDynamicGrid returns that generic type, or the code will not compile without it.

The fix is to drop only the casts that add nothing and keep the one on output in processFinish. I am not restructuring the version expression. It still parses bannerConfig twice, and malformed cached JSON still throws before any banner task starts. Folding the two parses into one would be a separate, behaviour-adjacent change. The same cleanup applies in ClientProfileActivity: the Category cast on the first category, the Client cast on the first search result, and a String cast on a String result. These are probably redundant only if getCategories and getClients return typed lists, which I should check.

Because this is purely cosmetic, tests should pin down unchanged behaviour. Cover the version picked for an empty "d", a non-empty "d" and a null config. Cover status handling in processFinish. Cover the removeItem merge, with the add item appended after the merge.